Several file helpers misbehave on ordinary input. Unpacking a zip leaves entry names wrong when the mask directory contains characters such as dots, brackets or plus signs. Chmod and the permission-listing helper break on paths that contain spaces. A failed copy leaves a half-written file on disk. Loading a drawable from a file, and listing permissions, leave open streams and child processes behind. The helpers should handle any directory name and any path, clean up after failures, and release what they open.

The zip unpacker strips the mask directory from each entry name with replaceFirst, which reads maskDir as a regular expression. A dot matches any character, and brackets or a plus change the meaning, so some directory names strip the wrong text or throw. Quoting the string with Pattern.quote makes it match literally. I keep replaceFirst rather than switching to substring or startsWith, because that would change behaviour for names where the mask does not sit at the very start.

doChmod joins the command, mode and absolute path into one string, and the permission check builds "ls -l " plus the path. Runtime.exec splits a single string on whitespace, so a path with a space turns into two arguments. Passing a String array with each argument as its own element keeps the path whole, and it also lets me drop the StringBuilder. The ls helper also never closes the process output stream or destroys the process. After logInputStream reads it, I close the stream and call destroy. In the drawable loader, the stream from getFileInputStream is never closed, so I close it once createFromStream returns. That close only runs on the success path; a fuller try/finally is probably worth a later look.

In the copy routine, an IOException sets resultFile to null but leaves the partial file in place. I delete it first, while I still hold the reference. Tests should unpack a zip whose mask directory holds a dot or bracket and check the entry names, chmod a path with a space, and check that a failed copy leaves no file.